Across the activities, view lookups in the init methods still cast each findViewById result to a concrete view type, such as RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise to long blocks of lookups and trigger redundant-cast lint warnings. The fast-charge mode screen alone has about twenty of them. Drop the explicit casts everywhere a field is assigned straight from findViewById. Field types, view IDs and runtime behaviour should stay exactly as they are. Where the return type has to be inferred, it should come from the field or variable being assigned.

In initViews of FastChargeModeActivity, every field is filled by calling findViewById with an R.id constant and casting the result to the field's declared type. The mode rows, rootLayout, adContainer and backButton are cast to RelativeLayout. The detail panels are cast to LinearLayout, and the radio and check indicators to ImageView. Under the generic signature, which is probably `<T extends View> T findViewById(int)` in the SDK this project compiles against (worth confirming), the target type is inferred from the assignment. That makes every one of these casts redundant. A wrong ID or a layout mismatch still fails at runtime with a ClassCastException, exactly as it does now, so removing the casts changes nothing in behaviour.

I will simply drop the cast and leave the field declarations, the IDs and the order of calls untouched. The comment after the lookups says they all come before setListeners and showCurrentMode, and that ordering stays the same. Generated view binding or a bind helper would be the bigger refactor, and it is out of scope here. There is one edge case. A result that is used inline, without being assigned, still needs its type, for example when a method is called directly on the lookup. So I only remove casts where the target is a typed field or local. The cast on getLayoutParams in the sibling activities is unrelated to findViewById and has to stay.

The same cleanup applies to PowerSettingActivity, NewsActivity, FastRestoreActivity, the two optimization activities, PowerDisconnectActivity and probably others. That includes the Snackbar text lookup on snackView, which also takes the generic form. There is nothing new to unit test. The check is that the project compiles and the redundant-cast warnings disappear. Opening this screen to confirm that the mode rows and indicators still bind without a ClassCastException is a reasonable smoke test.